Backstab is inverted: it boosts hits on mobs that face the attacker, and hits from behind get nothing. A backstab should only multiply damage when the attacker strikes the target's back. A head-on hit should deal plain damage, so the enchant works as its name says.

Right now isBehind takes the target's facing vector from getDirection and the unit vector from target to attacker. It returns true when their dot product is above 0.40, and the javadoc says so. A positive dot means the target is looking toward the attacker, so the check picks out front hits, not back hits. The fix is to require the dot to be below −0.40, an angle over about 114 degrees. Flipping the sign of the threshold is clearer than negating one of the vectors. It keeps the same cone width, just on the opposite side, and I update the javadoc to match. Hits from the side, and a dot of exactly −0.40, still don't count. getDirection includes pitch, so a target looking up or down can still shift the result.

The test should place two zombies with yaw 0. One stands at z 2.5 and faces away from the player, who is probably nearer the origin. The other stands at z −1.5 and faces the player. With backstab 3 on a diamond sword and a base of 4, the test expects 12 from behind and an unchanged 4 from the front.